The clue-image refresh confirmation and the bottom-sheet dismissal in GameController are written as inline lambdas. External code, such as the GameController supplier, cannot trigger either behavior on the controller directly. Each action should be callable on the controller by name, with no change to how it behaves.

Today the refresh-image bottom sheet's yesOnClick lambda calls clueView.setClueText with selectedDomainQuestion!!.clue and isHorizontal. Setting the clue again forces the image to reload. The generic bottom-sheet helper passes executeOnDismissed = { currentBottomSheet = null }. Both bodies live only inside their lambdas. The GameControllerSupplier, which dispatches on a kind value, needs to run these same actions on the controller instance. It can only do that if they are public methods.

I'll pull each body into a public method on GameController, reloadClueImage and onBottomSheetDismissed, and have the lambdas call them. Behavior stays identical. The !! on selectedDomainQuestion is kept, so calling reloadClueImage with no selected question still throws, as before. The supplier then calls these methods for cases 0 and default and returns Unit. A test should check that the refresh "yes" re-sets the clue text for the selected question, and that dismissing clears currentBottomSheet.